English learners (language keys 3 and 18) get no bundled course content. The English database helper is given an empty asset name, unlike every other language, so the prepackaged English database never loads. English should open its bundled database like the others.

In DatabaseManager, dbHelper is picked by matching on AppSettings keyLanguage. Every branch passes a zipped asset filename, such as "zip_JpSkill_75.db" or "zip_EsSkill_75.db", except 3 and 18, where EnDbUpgrader gets "". With an empty name the helper probably has nothing to copy or unzip from assets. English users would then end up with an empty or missing database and no lessons.

I could hardcode a literal like the other branches, but I'll point EnDbUpgrader at EN_DB_ASSERT_NAME from the DATABASE_NAME constants instead. That keeps the English asset name in one place, so upgrade code elsewhere can read the same value. That constant probably needs to be added or checked so it matches the real file in the assets folder, and the file has to ship in the build. A test should build DatabaseManager with keyLanguage set to 3 and then 18, and check that the English helper opens with lesson tables filled in.